The font list screen, like the other store screens, fetches its list from a server address written directly into the fragment. The addresses differ in host from screen to screen, so the lists cannot all be pointed at one operations server, such as a local test server. The font list should load from the same shared, centrally defined endpoint set as the rest of the store, still using resource id 33. That way a single setting decides where every list comes from.

Right now FontListFragment sets listUrl to a literal address ending in resources?id=33. When the cache cannot be used, it sends a POST with an empty body to that address. The host in that literal differs from the one in StoreConstants.URL, and the other store fragments and banner code carry their own literals with yet other hosts. Because every endpoint shares one path and differs only in the id, the clean fix is to move the host into StoreConstants once. Each caller then reads its URL constant, and the font fragment uses StoreConstants.URL.LIST_FONT_CONFIG_URL. I could keep a literal here and just edit the host, but that would leave the same drift waiting to happen again. The id stays 33, so the comment tying it to the FONTS resourceId still holds, and the cache branch is untouched.

The surrounding helpers change with this. The request class becomes FontListHttpTask, the click listener becomes StoreItemClickListener, and FontDownloadListUpdater is now built with an extra (byte) 0 argument. I still need to check that those classes exist under these names with matching constructors, because what that byte argument means is unclear. StoreActivity, AllGameListFragment and the banner refresh handler also need switching to the constants. A test should check that the font fragment posts to the shared font URL with id 33 and that clicking a list item still behaves as before.